The Facebook Audience Network banner integration no longer builds against the shared base class of the Facebook integrations. It still calls the event-building and click-URL helpers under names that base class does not offer. The click runnable also declares static members, which an anonymous class cannot hold. The banner integration must compile again and keep reporting banner displays and clicks as it does today: with the ad type, placement and integration name on each event. A click should post at once when its URL leads to the advertiser, and be dropped when it is the ad's own page action.

Today the banner integration does three things. It posts EVENT_AD_DISPLAYED when a banner shows. It posts EVENT_AD_CLICKED right away when the web view's new click URL passes a validity check, and adds the view key to clickedViews so that the listener's onAdClicked skips it later. Inside onAdClicked, which runs on the main thread through a SafeRunnable, it either drops the stored URL when it should be ignored or builds the click from the info saved at display time. All three paths call createEventInfo, and the two click paths also call isValidClickUrl and shouldIgnoreClickUrl respectively. BaseAdIntegration now offers buildEventData, isReportableClickUrl and isIgnoredClickUrl instead, so those calls no longer resolve.

The second problem sits in the anonymous SafeRunnable in onAdClicked. It declares a static byte array, encodedMessages, and a static method, decodeMessage. An anonymous inner class may only hold static members that are compile-time constants, at least on the Java level this project probably targets, and an array initialiser is not one. My fix is to make both of them instance members. decodeMessage reads encodedMessages, so both have to drop static together. The cost is that each posted runnable carries its own copy of the table. That is negligible for one runnable per click. Moving the table out to the enclosing class would also work, but it widens its scope for no gain. I leave the table's contents and the decoding logic as they are.

For the helpers, I call the base class methods by their new names and do not keep local copies or wrappers. The base class is where the Facebook integrations share this code. buildEventData copies the data and adds EVENT_KEY_AD_TYPE, EVENT_KEY_PLACEMENT and EVENT_KEY_INTEGRATION ("FacebookAN"), and it tolerates a null ad type. I still need to confirm that the new predicates mean what the old ones did here. isReportableClickUrl accepts only URLs that start with http:// or https://, and it returns false for null. isIgnoredClickUrl matches javascript: URLs and about:blank. Any other scheme, such as a market or intent link, passes neither check. So it is not posted at once, but it still reaches onAdClicked and gets reported from the stored URL. The comment above the check already describes that flow.

The other Facebook integrations that extend BaseAdIntegration probably use the same old names and need the same renames, so they still need a look. The Smaato integrations have their own base with a private buildEventData, so they are separate and unaffected.

A test should pin down the following. A banner display posts an event that carries the banner ad type, the placement from getPlacementId and the integration name. A click with an https URL posts one click event, merged with adInfos for the ad hash, and marks the view in clickedViews. A javascript: or about:blank URL in onAdClicked removes the view's entry from clickUrls and posts nothing. A null URL is neither reported at once nor ignored.